The switch-camera dialog no longer compiles against the updated live-module APIs. LiveViewModel now exposes stream info and live status as Kotlin properties. SizeUtils renamed its dp conversion helper. The recharge API's dialog method has a new name. The dialog needs to build again and keep behaving exactly as before.

SwitchCameraObject currently calls `getStreamInfoLive()` on the LiveViewModel, `getLiveStatus()` on LiveStreamState, `SizeUtils.dp2Px`, and `api.showRechargeCoinsDialog2`. The shared classes it depends on have moved on. Other callers in the same change follow the same pattern: `getEnterRoomSid()` becomes the `enterRoomSid` property, and `musicPath` is reached through `getInstance()`. So these sites now fail to resolve. The cause is purely an API shape change. The logic is fine: observe the stream, dismiss the dialog when status is `LiveStatus.END`, set a 300dp-wide window, and open the recharge dialog with the same arguments.

I'll switch to property access (`streamInfoLive`, `liveStatus`), use `dp2px`, and call `showRechargeCoinsDialog`. The identity comparison with `LiveStatus.END` stays as it is. Keeping local wrapper shims for the old names would only hide the migration, so I won't add them. I should check that `showRechargeCoinsDialog` takes the same parameter list (fragment manager, 13, 30L, …) and that `dp2px` returns pixels the same way `dp2Px` did. A test should check that the dialog dismisses on END and that its width is 300dp.